The HTTP fetcher still talks to its HTTP library through short classes and methods whose names are unclear: single letters and suffixed forms under b.c.b and g. Nobody can tell from reading it what a request, response, body or client is. That makes the code hard to review or debug, and it blocks library upgrades. It should use the standard okhttp3/okio API under its real names, like the neighbouring HTTP classes are doing. Behaviour must stay the same: status handling, caching for GET, debug logging, cancel-on-failure and the 7-second connect timeout.

Today HttpFetcher builds requests through w.b_2 and reads responses of type y. It runs calls of type e_2 on a client of type u, and it iterates header sets of type q. From how they are used, these are clearly request, response, call, client and headers types. The method names tell me nothing: n(url), g(), k(body), E(request), c(), b(). The other HTTP classes in the project are being moved to okhttp3 names in the same pass. ReportSender builds its form POST the same way, so it probably moves alongside this one.

I want a faithful rename, not a redesign. RequestFactory keeps its three methods, with buildRequest returning Request and openStream taking Response. DefaultRequestFactory becomes a plain Request.Builder().url(url).build(), and openStream returns body().byteStream(). In HeaderRequestFactory the field called headers is really a form body assembled from the pairs, and it was attached with k(...). I map that to post(headers) and keep the field name, so subclasses relying on the protected field don't break. The comment says a null or empty list leaves headers null. The old k call accepted that, but I'm not sure post(null) will, so that path needs a look before I rely on it.

Client creation also changes shape. The old code constructed u and then mutated it with F(7, SECONDS), which is probably the connect timeout. With okhttp3 the client is immutable, so I build it once with OkHttpClient.Builder().connectTimeout(7, TimeUnit.SECONDS). getClient keeps its order: the ThreadLocal client first, then the shared one. Its return type becomes OkHttpClient, so any caller that stores the result also needs its type changed. In execute, E(request) becomes newCall, c() becomes execute(), n() becomes code(), s() becomes message(), and the b() in each catch becomes cancel(). The debug logging maps url(), body(), headers() with size/name/value, and method() guards the cache lookup, so only GET with noCache false is cached.

bodyToString writes the body into an okio.Buffer and reads it back as UTF-8. The old code used a library-internal charset constant, which was probably UTF-8, and I use StandardCharsets.UTF_8 instead. That class is a newer Android API than the @TargetApi(4) annotation suggests. I need to check that against the project's real minSdk. A null body still returns null, and an IOException is still rethrown unchecked. The utf8Charset constant keeps MediaType.parse("UTF-8"), mirroring HttpClientUtil. That string is not a real media type, so I should confirm where the constant is used.

Edge cases to keep intact: lastStatusCode is reset to 0 before the call, so an early failure doesn't report the previous status. A non-success status still throws StatusException carrying the response message. On the caching path the body is copied, closed and replayed from the byte array. On the direct path the body is closed after copying. Every exception path cancels the call when one exists, and the generic failure message still strips the query outside debug mode.

Tests should pin down several things. DefaultRequestFactory should produce a GET for the given URL and accept only 200. HeaderRequestFactory with pairs should produce a POST whose form body contains those pairs, and its empty-list case should be tested too. A status outside isSuccess should raise StatusException and leave lastStatusCode set to that code. A failure before any response should leave it at 0. Cache rules should be consulted for GET and skipped for POST or when noCache is set. The shared client should report a 7-second connect timeout.